BookingFlowWhoTravelsFragment needs the guest profile, the current user and screen analytics tracking. It should receive these through the app's dependency injection, not by obtaining them itself. The other booking-flow screens are being moved to injected use cases, and this fragment should work the same way.

Today BookingFlowWhoTravelsFragment, a BaseFragment subclass, has no injected fields. Whatever it uses to get the guest, the user and screen tracking, it gets some other way, and that part of the class still needs a look before I swap anything. The sibling screens (BookingFlowActivity, BookingCartFragment, BookingFlowCartFragment, BookingFlowPaymentMethodFragment, BookFragment, BookingSuccessActivity) are all gaining field-injected collaborators with javax.inject.Inject. So I'll add lateinit properties for GetGuestUseCase, GetUserUseCase and TagManagerScreen to match them. Constructor injection isn't an option for a fragment the framework recreates.

Field injection only works if the fragment, or BaseFragment, is an injection entry point. PaymentMethod uses Hilt's ApplicationContext qualifier, so the project is on Hilt, but I still need to confirm how BaseFragment is annotated. A lateinit accessed before injection throws, so nothing should touch these fields before attach. A test should launch the fragment in a Hilt test harness and check that all three fields are initialized.